The game tests build sprites by hand in several places: a shooter, a pickup, a cloud, a projectile, a helicopter. Each time they set the image delay and frame count, then hop to the UI thread to call addSprite on a row. The same few lines are copied into every test with small differences, which makes the tests noisy and easy to get subtly wrong. I want one shared way for a test to put a sprite into a row the way the wave spawner does. Each test should then state only the row, the delay and the frames that matter to it.

Right now each test that needs a sprite on screen repeats the same recipe. It creates a Body, assigns delay and frames, and wraps a reflective call to addSprite in onUi. The shooter helper does it for row 1 with delay 10 and frames 7. The pickup helper does it for row 13 with frames 9 and a caller-supplied delay. The cloud test uses row 13 with delay 11 and frames 8. The projectile test uses row 14 with delay 13 and frames 16, and the helicopter test uses row 9 with delay 12 and frames 14. Delay and frames are bytes. Some sites pass literals and some pass a cast int, so the typing differs from place to place too.

I'll put the recipe in one static helper. It takes the scene, the row, the body, the delay and the frames. It casts delay and frames to byte, calls addSprite on the UI thread and returns the body, so callers can chain on it. Extending the shooter helper or turning pickup into a general factory doesn't fit, because the shapes and extra fields differ: rangeY, targetX, speedY, targetY. The caller should keep building the Body and setting those fields, and hand over only the shared part.

The main thing to watch is ordering. Any field addSprite or the scene reads at insertion time has to be set before the helper runs. So targetY on the shot, speedY on the cloud, and rangeY and targetX on the shooter all stay ahead of the call. Two tests currently bundle work into a single onUi block. The cloud test resets cooldown in the same block as addSprite, and the projectile test adds and then calls updateSprite in one block. Splitting those into separate onUi calls should be harmless, since onUi probably runs each runnable to completion in order, though that's worth confirming. In the projectile test I'll take the flare count before the shot is added, which matches the current order. I'll also keep count(scene, 13) for the cloud test after the add, as it is today.

Nothing outside the test class needs to change. The helper only wraps the same reflective call that spawnWaves' rows already use. The pickup helper collapses to a single line, and the shooter's doc comment can drop the bit about adding it, because the new helper's comment covers that.

No new test is needed, since this is a pure refactor. The existing assertions pin the behaviour down. Health drops to 9 and one flare with delay 24 appears when a shot lands. The cloud spawns exactly one more row-13 sprite. The helicopter stays visible and missedKills becomes 1. All of them should pass unchanged. If any fails, the likely cause is a field set after insertion or a changed threading order.